On the ChoiceForMB screen, each data-amount button (5 GB, 10 GB, 15 GB, 25 GB) plays the clapping sound through a new MediaPlayer every time it is tapped. None of these players is ever freed, so repeated taps build up native audio resources that stay allocated. Each player should give its resources back once the clapping has finished playing, with no change to what the user hears or sees.

Today each button's click handler shows a Toast, creates a MediaPlayer from R.raw.clapping with the application context, calls start(), and then builds an Intent to congratsActivity. The local `sound` reference is dropped as soon as the handler returns, and nothing ever calls release() on it. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every tap leaks one player. Since the player outlives the activity anyway (it is bound to the application context), the cleanest owner of its lifetime is the player itself: I register an OnCompletionListener on each instance that calls release, using the MediaPlayer::release method reference, before calling start(). That frees it exactly when playback ends, without having to keep the players in fields or hook onDestroy, which would cut the sound off when the activity navigates away.

The same pattern repeats in all four handlers, so each one needs the listener. One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing start() call would already throw in that case, so I leave that as it is. Playback that errors out instead of completing would still be released, since with no OnErrorListener set MediaPlayer calls the completion listener after an error. A test should check that tapping a button still plays the sound and opens congratsActivity, and that the player is released once the sound completes. Other places that create players the same way probably need the same listener and are worth a look.